Requests made by HttpPostTask can hang indefinitely when the server is slow or unreachable, because a POST has no time limit on connecting or reading. The task also leaves its connection and response reader open after it finishes or fails, which leaks resources across repeated calls. Requests should give up after a bounded wait and always release what they opened.

Today doInBackground opens an HttpsURLConnection inside the try block, wrapped by FirebasePerfUrlConnection.instrument. For POST it sets the method and Content-Type and writes the UTF-8 body, but it never sets a connect or read timeout, so the defaults apply and a stalled server can block the background thread without limit. The BufferedReader that builds the response is never closed, and the connection is never disconnected, either on success or when the catch blocks build an error result or return null. The connection is also a local declared inside try, so no cleanup code after the try could reach it.

I will move the connection declaration above the try and initialise it to null. I will give POST a 10000 ms connect timeout and a 10000 ms read timeout, close the reader once the read loop ends, and add a finally that calls disconnect when the connection is non-null. The null check matters because the cast or the URL constructor can throw before any assignment. The http-URL cast failure is one such case, and the catch reports it as response_code 400. The finally applies to every exit, including the error results and the null return. A timeout throws, so it should end in the existing catch path. A test should check that an unresponsive endpoint returns the error result within about the timeout instead of hanging, and that disconnect runs on both success and failure.